When a pay-confirm event is pushed from a background thread while the event manager is still putting up the dialog for an earlier event, the two can collide. The detail response claims the dialog slot and builds the dialog in separate steps. A concurrent addEvent or removeEvent can run in between, see the slot taken but no dialog ready, and reset the state. The first dialog or the queued event can then go wrong. The wanted behaviour is that the later event waits behind the dialog being made and appears after the first is answered.

Today the detail callback in the event manager does its work without any lock. When the response succeeds with state 0, it checks currentEventId, claims it by setting it to eventId, and asks the callback for the top activity. If that activity is null, finishing or destroyed, it falls back to the held activity. It then obtains the dialog into the dialog field and finally configures and shows it through runOnUiThread. For any other response it calls removeEvent and showNextEvent. Claiming the slot and setting up the dialog are several steps, and between them the manager is half updated: currentEventId is set but dialog is not yet the new one.

I think addEvent and removeEvent take the manager's own monitor, though I still need to confirm that. If they do, they can run on another thread right inside that gap. A push arriving then may find the event already claimed and reset both fields, leaving the first dialog orphaned or the new event lost. So the callback has to make its whole update under the same monitor those methods use. I will wrap the body of onResponse in synchronized on EventManager.this. A volatile field or a compare-and-set on currentEventId is the obvious alternative. It would guard the claim alone, but the problem is the claim together with the dialog assignment, so only the shared lock closes the gap. The else branch runs under the lock too. If removeEvent and showNextEvent synchronize on the same object, the monitor is reentrant and that is fine.

One edge case is that runOnUiThread runs the runnable at once only when the caller is already on the main thread. The old comment assumed responses might come off the main thread. I believe responses are delivered on the main thread, so the configure-and-show step also runs inline while the lock is held, and I will reword the comment to say so. If that assumption failed, the runnable would be posted and run after the lock is released, which would reopen a smaller window. The early returns inside the block release the lock normally.

The lifecycle observer also needs a look. It walks its listener list directly in dispatchForeground and when the last activity is destroyed. A listener that removes itself while being told would probably break that loop, so both loops should walk a copy. That gets its own test: two listeners remove themselves on background and on destroyed, and every report is still delivered in order.

For the event manager, the test should add a hook in getTopActivity, which runs once the slot is claimed and before the dialog is made. The hook starts a thread that calls addEvent for a second event and waits on it with a bounded join, so that a blocked pusher cannot deadlock the main thread. The test then checks that the first dialog shows, that pressing its positive button brings up the second, and that exactly two dialogs were shown.